The YouTube open listener still reads the link type and ID from the YouTube activity under names the activity no longer uses, so it does not build. It should read the activity's current fields and open the same video or playlist links as before.

When the dialog button is pressed, onClick checks the activity's link type. A value of 1 builds a watch URL. Any other value builds a playlist URL. Either way the activity's ID is appended and a VIEW intent is built. The listener reaches into the activity for linkType and youtubeId, and those names are probably gone from YoutubeActivity, since the rest of the project is moving to new member names. I'll point the listener at type and videoId instead. Both branches still append the same field, so a playlist ID is also read from videoId.

I won't add getters or restructure anything. The listener already reads fields directly, and a plain rename keeps the behaviour exactly as it is. The no-app fallback message stays as it is. A test should check that type 1 gives a watch URL, that any other value such as 2 gives a playlist URL, and that each carries the ID.